The attack-pattern API names things inconsistently. Steps are added to a pattern such as `boxC` with `addStep`, but they are read back through a method called `getWave`. That same name also looks up the step an actor is currently on. This makes the setup code and the many action and renderer classes that read `wave.group` and `wave.kind` harder to follow.

I want pattern steps to be read with names that match how they are added. The lookup by fixed index and the lookup of an actor's current step should be clearly separate. Behaviour must stay exactly the same: every group value lands on the same step as before.

Each setup method in `MoveFrameSetup` builds `u.boxC` by calling `addStep` repeatedly. Afterwards it tags one or two entries with a group by fixed index, for example `u.boxC.getWave(3).group = 3` or `getWave(6)` and `getWave(7)`. Elsewhere, `SwingAction`, `BosuAction`, `SweepAction`, `BaseSkillAction`, `ExtendedSkillAction`, `SwingAttack`, `UnitRenderer`, `SimpleUnitRenderer` and `TargetedDrawState` call `getPattern().getWave(actor)` to get the step being played. They then test `wave.group & 1` or `& 2` against `stepReset`, or read `wave.kind` as a frame index. So one name, `getWave`, probably covers two overloads with different meanings: a positional lookup and a per-actor current-step lookup. Neither matches `addStep`.

I'll rename the positional lookup to `getStep(int)` so it mirrors `addStep`. I'll give the actor-based lookup a name of its own, `currentStep(actor)`. I'd rather split the names than keep overloads. The two calls answer different questions, and a reader of `wave.group` checks needs to see at once that it is the live step. I'm leaving the returned `Wave` type and its fields alone for now, so the many `Wave wave = ...` locals stay valid. While touching the same classes I'll also drop the numbered `getInstanceNN` accessors in favour of plain `getInstance`. I'll also check that every caller of the old names is updated.

The main edge case is that these group assignments depend on add order. The comments already warn that inserting or reordering a `boxC` step shifts which one gets the group. The rename must not change indexing, so `getStep(n)` has to return exactly what `getWave(n)` did. Whether that indexing is zero-based still needs a look in the pattern class. It must not be altered. `currentStep` may return null on some ticks, as `TargetedDrawState` guards against, and that contract has to carry over unchanged.

A test should build one of these setups and assert that the same step indices carry the same group values as before. For example, index 4 holds group 3 in the ID 13 setup, and indices 6 and 7 hold groups 1 and 2 in the ID 6 setup. It should also check that `currentStep` returns the step the actor is on and returns null where it did before.